The binding class for the offer details screen, OfferDetailsBinding, looks up each child view through x1.a_2.a. That helper has an unclear name and lives outside the standard view binding support. Other binding classes in the project are moving to the standard AndroidX child lookup, and this one should match them. The class should do the same job it does now. It finds each required child by ID and stops at the first one that is missing, so the error names that ID. It should do this with the library call that every generated binding is expected to use.

Right now OfferDetailsBinding's bind method uses a labeled block named missingId. Before each lookup it sets id to a ResourceIds constant, and it calls x1.a_2.a(rootView, id) to get the child. If the result is null it breaks out of the block, so id still holds the ID of the view that was missing. The lookups cover buttonBack, buttonClose, dividerTop, dividerBottom, guidelineStart, guidelineEnd, layoutShare, layoutFirst, layoutSecond, titleText, subtitleText, textOne through textSix, viewTop and viewBottom. The root itself is cast directly to ConstraintLayout without any lookup.

The trouble is the helper. x1.a_2 tells a reader nothing about what it does. TabPagerBinding and TabsPagerBinding are already switching their own helpers, a_2 and ChildViewFinder, to androidx.viewbinding.ViewBindings.findChildViewById. Leaving this class on the odd helper keeps a second lookup path alive for no reason. It also makes the bindings harder to read side by side.

I'll replace every x1.a_2.a call in this class with ViewBindings.findChildViewById and add the import for androidx.viewbinding.ViewBindings. Everything else stays as it is. The casts to AppCompatImageButton, Guideline, LinearLayout, RelativeLayout, TextView and AppCompatTextView stay, and so does the untyped View for the dividers and the top and bottom views. The order of the id assignments, the null checks and the labeled break are unchanged, so the error reporting keeps naming the first missing ID. I could also restructure the method into the nested if-chain style that TabsPagerBinding uses. I'm not doing that, because it would change the shape of the code with no gain in behaviour, and the labeled block already does the job.

The open question is whether findChildViewById behaves like x1.a_2.a. I expect findChildViewById to walk the children of the root when the root is a ViewGroup. It returns null when nothing matches or when the root is not a ViewGroup. I should still check what a_2.a does before relying on that. If a_2.a also matched the root view itself, or searched differently, a layout that binds today could fail to bind afterwards, or the reverse. The root here is cast to ConstraintLayout, which is a ViewGroup, so the usual path applies. The project also needs the androidx viewbinding artifact on the classpath. The TabPager changes suggest it is already there, but I'll confirm the dependency for this module. Once no caller is left, x1.a_2 may become dead code, but removing it belongs elsewhere and needs a search for other users first.

Nothing else in this file depends on the helper. The fields and constructor stay as they are, and nothing changes for callers of bind or inflate.

A test should inflate the offer details layout and check that bind returns a binding with every field non-null and the root as a ConstraintLayout. A second case should take a view tree where one required child is missing, say textFour. It should confirm that bind fails and that the error mentions that ID and not a later one. That second case is what proves the ordering and the labeled break still work.